The click listeners for the location list hold the row's LocationItem in a field and parameter named `callback`. It is not a callback, and that misleads anyone reading or wiring them. The names should say what is held, so the listeners are easier to follow and maintain.

CoordinateClickListener stores the adapter, a LocationItem, and a latitude and longitude. On click it forwards them to LocationListAdapter.onMapClick. The LocationItem arrives as `callback` and is kept in the field `callback`, but nothing in this class invokes it. It is just the data for the row. The same misnaming recurs in InfoButtonClickListener, ExtendedButtonClickListener and DeleteClickListener, so I rename it to `locationItem` in all four. In the latter two the BannerBottomSheetDialog called `extraView` becomes `sheet` as well. The comment in ExtendedButtonClickListener that refers to it by name gets updated too.

This is purely a rename. Parameter order, types and the arguments passed to onMapClick, finishEditing and the delete handler stay the same, so behaviour cannot change. The fields are public, though. Any code that reads `.callback` or `.extraView` on these listeners still needs a search and an update. Existing click tests should keep passing unchanged.